View binding goes through a project-local helper, ButterKnifeUtils, instead of the ButterKnife library itself. This adds an indirection that hides what the library does and makes activities and adapters harder to follow. Every screen and view holder should call ButterKnife's own injection entry point directly. The doctor search screen should also use the list-request builder's current method for declaring how the "list" payload is parsed.

Right now DoctorSearchActivity calls ButterKnifeUtils.bind(this) right after setContentView. The view holders in the FactoryAdapter subclasses call ButterKnifeUtils.bind(this, view), and ReportPushSuccessActivity, SendReportLawActivity and QuestionMainActivity call ButterKnifeUtils.bind(this). The fields are @InjectView and the handlers @OnClick, which is the ButterKnife.inject generation of the API. So calling ButterKnife.inject(this) and ButterKnife.inject(this, view) directly keeps the same semantics and drops the wrapper. I am not renaming annotations or moving to a newer bind API; that would touch every annotated field for no gain. The existing ordering in onCreate stays as it is: inject first, then initInstanceState, because loadList reads searchType, deptId and keyword.

In DoctorSearchActivity, both request paths (the dept list and the keyword search) chain setListParse("list", ListItemChildModel.class) on RequestPagerBuilder. I am switching both to parse("list", ListItemChildModel.class) with the same key and model, so RequestPagerBuilder needs to offer parse with that signature. Every remaining caller of setListParse and of ButterKnifeUtils needs a sweep before the helper can probably be deleted. Since binding failures only show up at runtime (for example, a row layout missing R.id.menu), a test should open the doctor search screen and a few list adapters and confirm the views are injected and the list loads for both the dept and keyword paths.